The GDT banner ad's show path, like the other platform adapters' show paths, depends on a helper in the Baidu ad package solely to run a not-null check on arguments. That ties non-Baidu ad formats to Baidu code. Remove this dependency so these adapters stand on their own.

Right now `GdtBannerAd.doShow` starts by calling `AdViewUtils.checkNotNullArgs` with `activity`, `parentView` and several empty strings. Only then does it detach `bannerView` from any existing parent. The parameters are already declared as non-null Kotlin types, so the Kotlin compiler and runtime probably enforce this already. The call adds little, and it keeps the `app.ad.baidu.AdViewUtils` import in a GDT class. I plan to delete the call and the import rather than move the check into a shared utility. A second copy of a check the type system already makes would keep the noise without adding value.

The same pattern shows up in the Pangle, GroMore and GDT adapters and in `AdErrorAdapter`, so I'll clean all of them together. Afterward I still need to look for any remaining users of `AdViewUtils` outside the Baidu code before deciding whether the helper stays. A test should confirm that `doShow` still moves the banner view out of its previous parent and shows normally.